In the bulk event selection screen, the embedded Compose content lives as long as the fragment rather than its view. When the fragment's view is torn down and later recreated, the old composition stays alive. It should be disposed together with the view.

Right now BulkEventSelectionFragment builds a container view and adds an SgComposeView to it. That view uses ViewCompositionStrategy.DisposeOnLifecycleDestroyed(this@BulkEventSelectionFragment), so the composition is bound to the fragment's own lifecycle. A fragment can outlive its view, for example when it goes on the back stack. In that case the view is destroyed but the composition keeps running against a detached view. When the view is rebuilt, a second composition is created, and the first one lingers until the fragment itself is destroyed.

The fix is to pass viewLifecycleOwner to DisposeOnLifecycleDestroyed instead. I also need to update the comment, because it currently states the fragment-lifecycle binding on purpose. viewLifecycleOwner is safe to read here because this code runs while the view is being created. A test should pin down that destroying the fragment's view disposes the composition while the fragment instance is still alive.